The share component's app initializer currently does nothing, so the share platforms are never configured at startup and sharing cannot work. They should be set up on normal launches, and also on the launch where the user first accepts the privacy terms, so sharing works right away.

AppInitializer implements IBaseApplication, and every callback is an empty body. The header comment and the Javadoc say outright that registering it adds no startup work. So nothing calls ShareManager's platform configuration, and the share platforms stay unconfigured. I want the setup in startInit, which (going by the contract I'm documenting) runs once privacy consent is in place, rather than in onCreateMainProcess. Configuring third-party platforms before consent is what the split between the two hooks seems meant to prevent, though I should confirm how the base application orders them.

On the launch where the terms are first accepted, startInit does not run and delayInit does. So delayInit simply calls startInit, which keeps the setup in one place. I still need to check whether any path fires both hooks in one process. If so, initPlatformConfig runs twice and probably needs to tolerate that. I also update the comments to say that only these two hooks do work. A test should check that the platforms are configured after a fresh consent launch and after a normal launch.